When the camera preview screen for chat rooms is recreated, for example after a rotation or after the system restores the activity, a second filter panel gets stacked on top of the one the system brings back. This leaves duplicate dialogs, and the tv_filter button then controls only one of them. The screen should come back showing a single filter panel that the button still shows and hides.

In onCreate the activity always builds a fresh ChatRoomFilterDialogFragment with newInstance(false) and shows it under the tag ChatRoomFilterDialogFragment.class.getSimpleName(). On recreation the FragmentManager has already restored the previous dialog under that same tag. So two panels exist, and mFilterSelectDialogFragment points only at the new one. The tv_filter listener works through that field, so it cannot reach the restored panel. My fix is to look up the fragment by that tag first and create and show a new one only when the lookup returns null. Removing the restored fragment and re-adding it would also work, but it throws away the state the user had in the panel, so reusing it is better.

I still need to check a few things. Anything the dialog gets from the activity, such as listeners or callbacks set after newInstance, has to be wired again on the restored instance too, probably by the dialog itself or through the Rx bus. The cast fails only if some other fragment uses that tag. A test should recreate the activity and assert that exactly one fragment with that tag exists and that tv_filter toggles it.